The dialog click listeners and a few fields that the central view-click dispatcher relies on are being consolidated under new, consistent names. The dispatcher still refers to the old classes and members, so it no longer builds against the rest of the code. It should use the consolidated listeners and fields everywhere it does today, with behaviour unchanged. That covers the app-lock "turn off" dialog, the cancel-move dialog, both trash-delete confirmations, the ringtone "off" reset and the notification arrow list entry click. Every button should keep the same action code and outcome.

The dispatcher is a switch on a case number that casts `this.target` to the right fragment, activity or adapter and then acts. Several cases build an AlertDialog and attach listeners from scattered classes. The app-lock close dialog uses `DialogActionClickListener(6, activity)` and `DialogDismissListener(5)`. The media grid cancel-move dialog uses `MoveCancelDialogListener(fragment, 1/2)`. The select-list trash flow uses `DialogActionClickListener(16, trash)` and `TrashDeleteClickListener(fragment, trash, collectTrashes, 4)`. The uninstalled-trash flow uses `DialogDismissListener(9)` and `ConfirmActionClickListener(6, fragment, nodes)`. Those classes are being folded into differently named ones elsewhere, so each reference here has to follow.

Most of them become a class called `DialogClickListener`, but these live in different packages: `app.hideicon`, `app.cynerix`, `app.dispatch`, and one that resolves without qualification. The unqualified one probably sits in this file's own package. Imports cannot resolve that clash, so I leave the unqualified name for the class that replaces `DialogActionClickListener` and write the others out in full. Aliasing through wrapper classes or renaming some of them to avoid the clash is tempting, but it would cut against the consolidation. Fully qualified names are noisy but unambiguous. I also need to check that `app.dispatch.DialogClickListener` really is a separate type from the unqualified one. If this file is itself in `app.dispatch`, the qualification is redundant but harmless. The trash-delete listener instead becomes `app.cyvemex.ui.DialogClickHandler`, which takes the same four arguments and gets a normal import. The old imports of `ConfirmActionClickListener`, `TrashDeleteClickListener`, `DialogDismissListener` and `MoveCancelDialogListener` go away.

The integer arguments are the risky part. Each merged listener probably switches on its number, so a listener moved into a merged class must keep its old code inside the new class's numbering. I keep every code as it is today: 6 and 5 for app lock, 1 and 2 for cancel-move, 16 and 4 for the select-list trash, 9 and 6 for uninstalled trash. I still need to confirm that each new class maps those numbers to the old behaviour, especially `app.dispatch.DialogClickListener`. It now carries code 6 with a fragment and node list, while the unqualified class carries code 6 with the activity. Those must not be mixed up.

Two non-dialog cases change as well. In the ringtone case, `localRingtoneFragment.selectedRingtone` is renamed to `ringtoneUri`. I set it to null in the same place, after `soundEnabled = false` and before `sendSoundChangeBroadcast()`, so the cleared selection is still what the broadcast reflects. Case 4 used the static helper `NotificationArrowListAdapter.onEntryClick(adapter, view)`. Now it calls the adapter's `itemClickListener.onClick(view)` directly. I have to check that the listener is never null when this case fires and that it does everything the helper did.

Nothing else in these branches should move. The app-lock dialog stays non-cancellable. The null-context guards that log "shw single message dialog but context is null" stay in place. The adapter refresh in the ringtone case still runs only when an adapter exists. Other parts of the same rename, such as the call-intercept fragment's confirm callback type, are handled in their own files, not here.

A test should drive each affected case. The ringtone case should leave `soundEnabled` false and `ringtoneUri` null and send one broadcast. Case 4 should reach the adapter's item listener. Each dialog's positive and negative buttons should produce the same effect as before, for example cancel-move confirm versus keep-moving, and trash delete versus keep. The main thing to check is that no listener lands in the wrong `DialogClickListener` package with a code that means something else there.